The target search in Tower.findTarget is hard to read. The loop counter is a double that gets cast back to int on every lookup. The running best distance is called "a", and the vertical radius of the range ellipse is called "ht". Make the method readable by giving these proper types and descriptive names, with no change to which creep a tower picks. Several other classes are getting the same kind of cleanup.

Today findTarget counts through activeObjects with a double vIterator and casts it with (int) in the get call. It keeps the distance of the current candidate in a double named a, and passes ht, which is range * 0.8 truncated to int, as the vertical radius to Geometry.isInEllipse. The logic is sound. A creep qualifies when moveToX is 3, phase is not above 4, the tier/flagged test passes, and its position lies inside the range ellipse. The first qualifier seeds t and the distance, and the loop breaks at once if that creep is game2.focusedEnemy. After that, targetMode 0 keeps the creep with the larger distance and any other mode keeps the smaller, with strict comparisons, so ties stay with the earlier creep. Only the names and the counter type obscure this.

I will make the counter a plain int i and drop the cast. I will rename a to bestDistance and ht to radiusY, leaving every comparison, the 0.8 factor, the truncation and the early break as they are. An int counter behaves the same as the double here, because the index never reaches a size where a double would lose precision. The main risk is a missed occurrence, and the compiler will flag that. A test should fix the chosen target for targetMode 0 and for the other modes, including ties, creeps on the ellipse edge, and the case where focusedEnemy qualifies first. It should pass unchanged before and after the rename.